Time readings in the snooze action come from a separate Clock abstraction, while related code takes time and dates from Clock-like helpers such as GoalCheck and AttendanceContext. Snoozing a fired key should read "now" from the same agenda source the rest of the app uses, so every time check agrees.

SetAmountIfHigher holds a Clock and calls nowMillis() when it checks a fired key. The amount must be strictly later than that reading, and any failed check throws IllegalArgumentException. Other places get time from other small types: StateTransform uses GoalCheck.date() and timestamp(), and ActivityEditActions takes an AttendanceContext. I am folding these into AgendaStore, which offers today() and nowEpochMillis(). So this class should take an AgendaStore and call nowEpochMillis(). I am leaving the field name clock as it is, and the constructor order (key, amount, store) stays the same, so callers only change the type they pass.

Nothing else in the logic changes. Only fired keys can be snoozed, and an amount equal to now still fails. Every place that builds a SetAmountIfHigher still needs a look, so that each one passes an AgendaStore. A test should use a fake store with a fixed nowEpochMillis. It should check that an amount equal to that value throws, that a later amount succeeds, and that a key that has not fired throws.